MaybePairZipper calls Maybe.V and implements an interface named ri5 with a method a. Neither name is part of RxJava's public API, so the zip helper depends on unclear identifiers. It should zip two MaybeSources into a Pair using only RxJava's standard API, matching the surrounding repositories.

Right now zip forwards s1, s2 and the PairFunction object to Maybe.V. PairFunction implements ri5<Any?, Any?, Pair<Any?, Any?>> and overrides a(t1, t2) to build the Pair. These names are unclear and are not RxJava's documented signatures. The same kind of rename is probably happening elsewhere in the project, with a(), Y0() and k() becoming body(), value and postValue(). The fix is to call Maybe.zip and to make PairFunction implement io.reactivex.functions.BiFunction, overriding apply. That needs a new import.

I'm keeping the singleton PairFunction typed on Any? along with the unchecked cast to Maybe<Pair<T, U>>. A generic lambda per call would be the other option, but it would allocate a function on every call and change more code than needed. Behavior should stay the same. Zip emits only when both sources emit, and a nullable parameter does no harm. A test should check that two successful Maybes give the expected Pair and that an empty source gives an empty result.